WebViewActivity and the other screens that extend BaseActivity keep onCreate and onResume protected, so code outside the activity's package and hierarchy cannot invoke them. These lifecycle entry points need to be publicly callable on every such screen, consistently, without changing what they do.

WebViewActivity overrides onCreate and onResume as protected. onCreate reads "prize_url" and "msg_id" from the intent. onResume reloads the message for "msg_id" on every resume and never runs that load when the extra is absent. I only want to widen both overrides to public and leave their bodies alone. Java allows an override to widen access but not narrow it. That means this does not have to happen in lockstep with BaseActivity, which cannot declare these methods public itself, since its subclasses override them as protected. Every subclass that still says protected would keep compiling. So I am applying the same edit to all the BaseActivity screens, including TestResultActivity, SplashActivity, SelectPayWayActivity and the others. Anything else extending BaseActivity still needs a check.

One caveat: once onResume is public, an outside caller can trigger the msg_id reload whenever it likes. That is already how the method behaves, so I am adding no guard. A test should confirm the project compiles. It should also confirm that onCreate and onResume on WebViewActivity can be called from another package, and that onResume still loads the message only when "msg_id" is present.